Several names in the stock code are unclear or misspelled. In the autocomplete adapter, "temp" names hide what the values are, and the quote model spells the percent-change field as prec_change. The names should say what the values hold, with no change in behaviour, so the code is easier to read.

The filter in AutoCompleteAdapter walks stockItems with a loop variable called tempStockItem. It keeps an entry when the text before its first comma starts with the constraint, ignoring case. In publishResults the cast result is called tempStockItems, yet it holds the filtered suggestions, not stock items. I rename the loop variable to stockItem and the cast list to filteredItems. The filtering logic, the clear() and add() flow and the results.count check all stay as they are. This is a rename only, so no edge case changes.

As part of the same cleanup, StockQuote's prec_change becomes percentChange. StocksAdapter reads that field and needs updating, including its comment that the field holds the bare number and the percent sign is added only at display time. Anything else that sets or reads prec_change, probably the parsing code, still needs a look. A test should confirm that prefix filtering and the "%" display are unchanged.